On the new box detail page, a cached coin balance that is not a number breaks drawing. At first load the balance ends up empty, and when the page rereads it (for example after returning from the pay page) it can crash. Such a balance should count as zero, so a single or five-draw asks for the full price. Repeated light-effect plays should not pile up handlers. The struck-through five-draw price should keep its other text styling. The other detail and shop pages need the same fixes.

Today the page reads the cached balance from SettingPreference.getUserCoinNum() in two places, and the two reads disagree. In setup, toDoubleOrNull() leaves ownCoin null when the stored string is not a number, for example when it is empty. In the balance-refresh callback, toDouble() throws NumberFormatException on the same input. So a bad cached value gives either a null balance that the draw comparison has to cope with, or a crash when the page reloads the balance. I want one rule in both places: toDoubleOrNull() ?: 0.0. A balance that cannot be read means nothing is owned. The draw then asks the pay flow for the whole price and does not let the user draw for free. GoodsDetailActivity gets the same fix at both of its reads.

There are two smaller faults nearby. Each time the light effect plays, another AnimatorUpdateListener is added to id_detail_lottie_daoguang, so listeners from earlier plays keep firing. I call removeAllUpdateListeners() before adding the new one, which keeps the existing behaviour of hiding the view on the last frame. The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG as the paint's only flag, which drops whatever flags the paint already had, probably anti-aliasing among them. OR-ing the flag into paint.flags keeps them. The shop detail page has the same strike-through line and gets the same change.

The tests should store an empty avaMagic and make the box/user fetch fail, so the cached value is what gets read. A one-draw should send the full single price to pay. After pausing and resuming, when the balance is read again and still cannot be parsed, a five-draw should send the full five price, with no crash.